The merchant settings screen's view binding cannot look up its child views. Its `bind` step calls `findChildViewById` on `kotlin.UnsignedKt`, a Kotlin standard-library class that has nothing to do with views. The payment-processing screen's binding has the same problem. As a result, the settings screen (config toggle, expiry options, deadline pickers, URL, username and token fields, QR preview) cannot be bound reliably.

Binding should go through the standard AndroidX view-binding lookup. The settings screen should then inflate and bind with every expected view present, so the login flows on that screen can run.

Today the static bind method of `FragmentMerchantConfigBinding` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `UnsignedKt.findChildViewById(rootView, id)`, stores the result in a typed local, and breaks out as soon as one comes back null. The pattern itself is sound. The comment just above the block says a null here always means a missing view. What is wrong is the receiver of the lookup. `kotlin.UnsignedKt` is an unrelated standard-library facade for unsigned arithmetic. It is not a place I can rely on for a view lookup, and it is unclear why it is referenced here at all.

The helper that generated bindings are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`. It is a generic static method that searches the root's descendants for an ID and returns it as the caller's view type. The fix in this class is to import `ViewBindings` in place of `UnsignedKt` and route every one of the twenty-four lookups through it: `configToggle` through `usernameView`, covering the radio options, pickers, buttons, progress bars, `previewView` and the text-input layouts. The control flow stays the same: the same IDs, the same order, the same null checks and `break missingId`. Because the helper is generic, the typed assignments need no casts.

I considered swapping in `rootView.findViewById` directly, since that is the obvious thing the code suggests. I prefer `ViewBindings` because it is what every other binding in this module should share. The payment-processing binding also needs the same correction. There the existing explicit casts such as `(TextView)` can stay; they are redundant with the generic return but harmless, and touching only the receiver keeps the edit mechanical. I also need to confirm that the view-binding runtime is on the module's classpath. It probably is, given that view binding is in use, but it still needs a look. Other binding classes in the project may carry the same bad import, so I want to search for any remaining `UnsignedKt.findChildViewById` references.

On edge cases, the only behavioural path besides success is the missing-view branch. After the block, the method presumably turns the last `id` into a resource name and throws. Keeping the `id = ...` assignment before each lookup preserves that diagnostic, so a layout variant lacking, say, `deadlinePickerLayout` still reports the right view. Views that are hidden at first, such as `newConfigForm`, `qrConfigForm` and `deadlinePickerLayout`, are still found regardless of visibility, so nothing changes for the mode toggle or the expiry options.

The new `ConfigFragment` depends on this working. It inflates the binding, checks the toggle, wires `expiryOptionGroup` to show `deadlinePickerLayout` when `dateExpiresOption` is selected, and prefills the URL and username fields. If bind is broken, none of that runs.

For tests, `ConfigTest` already calls `FragmentMerchantConfigBinding.bind` on the live settings view under Robolectric. It then drives `merchantUrlView`, `usernameView`, `tokenView`, `saveTokenCheckBox`, `okNewButton`, `dateExpiresOption` and `forgetTokenButton`. That exercises the real lookup path. The test should pin down that bind succeeds on the inflated layout and returns the actual child views, for example that choosing a date expiry makes `deadlinePickerLayout` shown. A focused check that binding a root missing one required ID fails, rather than returning partially null fields, would also guard the `missingId` contract.